When the lake gate 12 structure generates, its Kuruguru spawner is placed even if its position lies outside the bounding box being generated right now. This can write into chunks that are not yet generated or already finished. The spawner should only be placed when its spot is inside the current box.

The component works out a world position from local offsets using func_74865_a, func_74862_a and func_74873_b. It then calls world.func_147465_d to place reaverd_spawner_once there with no check against `box`. It also fetches the tile entity at that spot and casts it to RDCTileEntityMobSpawner. Structure components generate one chunk-sized box at a time, so this unconditional write can land outside the current box. It then touches neighbouring chunks, which can cause cascading generation or a duplicate spawner on a later pass.

I will guard both the block placement and the tile-entity lookup with box.func_78890_b on the same coordinates. When the spot is outside the box, spawn1 becomes null, and the existing null check skips the configuration of the entity name and the spawn count of 4. Guarding only the placement would still read the tile entity outside the box. That read could also return something other than our spawner, and the cast could then fail. This spot is the only spawner placement I am changing here. Other spawner placements in this file or in sibling components probably have the same problem and still need a look. A test should generate the structure across chunk borders and check that exactly one configured spawner appears, with no writes outside the box.